In the email notification screen, the method that rebuilds the voicemail settings from the stored voicemail JSON is called `clearLocalData`. It clears nothing. The same name is reused across many other activities for unrelated jobs such as binding views, attaching listeners and reading intent extras. The misleading name makes the callers hard to follow, including the refresh path and the reload after saving. The method should be renamed to say what it does, with no change in behaviour.

Today `clearLocalData` in this activity reads the stored voicemail JSON and builds a fresh voiceMailSettings bean from it. Keys missing from the JSON keep the bean's defaults. It tracks whether a stored notification has to be saved again. It is called from `refreshScreen`, after the save in the dialog handler so the JSON just written is read back, and for the event codes 23, 59 and 77. There is also a comment near the `time_zone` write that refers to it by name. The name suggests local state is wiped. A reader could reasonably fear that calling it after a save discards what was just written, when in fact it reloads it.

I'll rename it to `loadVoicemailSettings` and update all three call sites and the comment, leaving the body alone. The other activities get names that fit their own methods: `bindViews`, `attachListeners`, `closeSearch`, `themePrimaryColor`, and so on. I'm not using one shared replacement name, because those methods do different things. Each one is private, so the rename stays inside its class. I still need to search the project for any remaining references, including comments and reflection-style string lookups. No behaviour changes, so the check is that the project compiles. Any existing screen test should pass unchanged: after a refresh or a save, the voicemail settings still match the stored JSON.